The shared start-up steps for the mobile app's tests (launching the login photo screen, logging in with a saved account, following the next started screen, pressing dialog buttons, picking a gallery photo, choosing a location) can only be used by tests in the app's main package. I now need to test the reminder screens, whose tests belong in the reminder sub-package, and they have no way to reach these steps. Without them, each new test area would have to copy the login and navigation code. The steps should be usable from test code in any package, and they should behave exactly as they do now.

MstartFlow is a final class with a private constructor and package-private static helpers: launch, which starts Login_Photo with a launcher intent; follow, which asserts and starts the next activity; press, which clicks an AlertDialog button and idles the main looper; png; pickPhoto; chooseLocation; login; and saveAccount. Because neither the class nor its methods are public, only tests in com.seltevan.mobile can call them. That has been enough so far, because every start-up test has lived in that package.

I want reminder tests that sit in com.seltevan.mobile.remind, next to Menu_Remind, Remind_MedicineList and the other reminder screens. Such a test has to log in through MstartFlow.login, open the reminder row from Menu_Main, and move between screens with MstartFlow.follow, and it presses dialog buttons with MstartFlow.press. From another package none of these can be reached, so the test would not compile.

One way round this is to put the reminder tests in com.seltevan.mobile as well. That breaks the habit of keeping a test in the same package as the classes it exercises, and it could lose package-private access to reminder classes that such tests may need; that still needs a look. Another way is to copy login, follow and press into the reminder tests. That gives two copies of the launch-and-login sequence that would drift apart. I prefer to make the class and these eight helpers public. Their bodies do not change, and the constructor stays private, so the class remains a holder of static steps that nobody instantiates.

The public signatures name Login_Photo, Menu_Main and Activity, so those types must also be reachable from the other package. Menu_Main is an activity that the reminder test imports directly, so it is probably public already, and the same probably holds for Login_Photo. Wait is used inside chooseLocation and lives in testsupport. Since it is only called inside the method bodies, its visibility does not affect callers in another package. The helpers also rely on shared Robolectric state, such as the latest alert dialog and the main looper, so any caller gets the same behaviour it would get inside com.seltevan.mobile. Nothing else in the class needs to change.

The real check is the reminder test. It should compile in com.seltevan.mobile.remind, log in with A123456789 and 123456, reach Menu_Remind through follow, and drive a dialog through press. The existing start-up tests in com.seltevan.mobile should keep passing unchanged, because widening access does not change what any helper does. The alarm tests being added in com.seltevan.mobile can keep calling the helpers as before if they use them.